Opening an entry application record that has no status value crashes the screen instead of showing it. Whether it is opened from the list or after submitting, such a record should open normally. That means the read-only detail page, with no status tag.

The record handler decides between refilling the form and building the detail page by comparing entryApply.getStatus() with 0 and 5 while type is true. It later passes the same status to ProjectUtil.setStatusTag. The comparison with int literals means getStatus() probably returns a boxed Integer. If it is null, the == comparison unboxes it and throws a NullPointerException. The setStatusTag call probably unboxes it too, or the tag helper cannot handle null.

I'll add a null check before the 0/5 comparison. A null status then falls through to the read-only detail page, which matches the comment's "every other case" rule. I'll also skip setStatusTag when the status is null rather than invent a default tag, because any default would mislabel the record. Other getters used to build the detail page, such as getIsSignDuty, still need a look for the same risk. A test should open records with a null status with type true and type false. Both should reach the detail page without crashing and without a tag. Statuses 0 and 5 should still refill the form.